The permission requester calls the AndroidX compat helpers through opaque short names like a3.a_2.a, b3.a_2.checkSelfPermission and a3.a_2.c_2.c. No reader can tell which of them requests permissions, checks a grant, or decides whether to show a rationale. The code should name these framework helpers plainly, so the flow is reviewable and later changes to it are easier to reason about. Runtime behaviour should stay the same.

PermissionRequester does three things today. It requests permissions through a3.a_2.a. It checks grants through b3.a_2.checkSelfPermission, comparing the result with zero. It asks a3.a_2.c_2.c for the rationale flag in two places: in the branch where h3.a_2.c() holds, and in the non-notification branch otherwise. From the argument shapes and the existing comments, these look like ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I will call those by name and add the two androidx.core imports.

I will leave alone what I can't confidently identify. That covers h3.a_2.c(), which is unclear to me, and the POST_NOTIFICATIONS special case that returns false. The zero comparison for "granted" stays as it is, and so do the log line and the PermissionState mapping.

The same renaming is happening elsewhere: b3.a_2.getDrawable becomes ContextCompat.getDrawable, and the profileinstaller class gets a readable name. So other call sites of a3.a_2 or b3.a_2 in the project probably need the same treatment. I still need to search for them.

A test should pin down three things:
- A granted permission maps to Granted.
- A denied permission reports the rationale flag returned by the compat call.
- When h3.a_2.c() is false, POST_NOTIFICATIONS reports no rationale.